A processing transfer cannot currently reach SUCCESS or FAIL through the status rules. PROCESSING only permits moves to codes 10 and 11, which match no defined status. Processing transfers should be able to finish as SUCCESS (1) or FAIL (0), and both of those should remain final.

Today TransferStatusEnum.PROCESSING (code 2) lists 10 and 11 as its allowed next codes. No entry in the enum uses either code, and its own comment says that once a transfer moves to them, any further change returns false. So allowStatusChange((byte) 2, (byte) 1) is false, and a processing transfer cannot be marked as succeeded or failed by the rules. Only moves into states the enum does not know about are allowed. The fix is to point PROCESSING's allowed list at the real terminal codes, SUCCESS (1) and FAIL (0). FAIL and SUCCESS keep empty lists, so they stay final. I'll update the comment to match. I don't want to add enum entries for 10 and 11, because nothing defines what they mean. Callers that relied on moving to 10 or 11 probably need a look.

The test should pin down that 2→1 and 2→0 are allowed and that 2→10 is now rejected. It should also keep the existing checks that 1→2 and 0→2 are refused.